The presenter and view contracts used by the register, login, reset-password and bind-account screens name the same operations differently. The code request is `sendCode` in one place, `startCountdown` in another and `sendSmsCode` in a third, and the registration submit is called `register`. Callers should use one agreed set of method names so the screens stay consistent and easy to follow.

In this activity, the send-code click calls `presenter.sendCode(NewRegisterActivity.this, phone, "register", null, "", "", "", "")`. The bind-phone holder's submit path calls `smsPresenter.register(mobile, identifyCode, password, nickName, role)`. Both the holder (for `BindPhoneContract.BindPhonePresenter`) and the activity (for `AccountContract.AccountPresenter`) override an empty `setPresenter`. The contract interfaces are being renamed: the code request becomes `submit`, the presenter-receiving view callback becomes `showData`, and the phone-binding submit becomes `bindPhone`. The old names no longer compile here. It is unclear why a callback that takes a presenter is called `showData`, but I follow the contract as it stands.

I only rename the call sites and overrides. The arguments stay the same, including the "register" scene string and the five registration fields. The `showData` overrides stay empty. I still need to confirm that `bindPhone` is a pure rename of `register` and not a different request. I also need to check the other implementers of these contracts, such as the login, reset-password and bind-account screens and the identify dialog, so they move together. A test should confirm that the send-code button still starts the countdown for the "register" scene. It should also confirm that completing the form still passes mobile, code, password, nickname and role unchanged.